In PileDetailActivity's header setup, the three other-fee views are added to otherFeeItems with explicit (FeeItem) casts on findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same list with the same three views, just without the casts.

While setting up the header, the code fills otherFeeItems with the views for R.id.other_fee1, other_fee2 and other_fee3, casting each findViewById result to FeeItem. Neighbouring lookups such as slowChargeSumText and chargeFeeItem already assign findViewById results with no cast. That probably means findViewById here is the generic form whose return type is inferred from the target. If otherFeeItems is typed as a list of FeeItem, the add call supplies that type and the casts are redundant. I will confirm the declaration of otherFeeItems before relying on this.

I am only dropping the three casts. The order of the ids and the list construction stay as they are, so runtime behaviour does not change. If a layout put a non-FeeItem view under one of those ids, the failure would still be a ClassCastException, just raised from inferred code rather than an explicit cast. A compile check is enough to confirm inference. A smoke check that the three other-fee rows still appear in the header covers the rest.